When a POI search on the plan map comes back with no result at all, the app crashes instead of reporting that nothing was found. It should show the usual "nothing found" toast, leave the address list empty, and keep running.

Today showPoiResults checks poiResult != null together with the NO_ERROR check. Any failure goes to the else branch, and so does a null result. That branch shows the toast and then calls poiResult.getAllPoi() to refill addressAdapter. The comment says the list is still replaced with the result's POIs even on error. With a null poiResult, that call throws a NullPointerException right after the toast. The cause is that the null check guards only the success branch.

I keep the existing behaviour of passing the error result's POIs to the adapter. I only guard the dereference, passing null to setPoiList when there is no result, and I update the doc comment to say so. Before relying on that, I still need to check that setPoiList and the adapter's item count cope with a null list. If they don't, an empty list is the fallback. A test should pin down two things: a null result shows the toast, empties the list and does not crash; an error result with POIs still puts those POIs in the list.